In the seven-photo collage layout, the blurred background is always redrawn from the first photo, even when the user has picked a background. It also decodes that photo at full resolution, which is slow and can exhaust memory. After a drag-swap, the photo list stays in its old order, so the first-photo background and anything else that uses the list fall out of step with what is on screen.

When the fragment builds its view, it calls setIvBackground with CollageEditingActivity.BgId. Then it always overwrites ivBackground with a blurred copy of image_uris.get(0), decoded at full size by BitmapFactory.decodeFile. So any background the user chose is immediately replaced. I want the blur to apply only when BgId is 0, which I take to mean that no background was chosen. I also want to decode a downsampled bitmap, because a 25-radius blur does not need full resolution. The decodeSampled helper on Blur_image probably has to exist or be added alongside. The entries are still treated as plain file paths.

In the drag handler, swapping two views only exchanges their Uri tags, and image_uris is left untouched. After swapping the tags, I call Collections.swap on the list, finding each position by looking up each view's new tag with indexOf. Tests should check three things: after a swap the list order matches the tags, a nonzero BgId keeps the chosen background, and a large image blurs without running out of memory.